The shared helper in android.support.v4.media.session, used across the home, news, menu, media, favorite players and stadia screens, is named b_2. The name says nothing about its role, which makes call sites hard to read. Give it a meaningful name without changing behavior.

NewsStateMapper builds the header cell's image through android.support.v4.media.session.b_2.j, passing the article's imageUrl and R.drawable.default_article_thumbnail1. Many other places depend on the same object. HomeReducer2 and MediaUiMapper call j with a raw drawable id. Several cells call y to put an image into a view. DispatchingSupplier calls p on a tab. The name b_2 is unclear and gives a reader nothing to go on. I am renaming the object to BottomMenuIds and leaving the members j, y and p as they are. Renaming those too would be more readable, but it would widen an already broad change, so I am keeping this to the type name.

Because it is a pure rename, every import and every fully qualified reference has to move together. That includes the declaration itself and callers in files beyond the ones I am editing directly. A single stale b_2 reference would break the build. Nothing about the arguments or return values changes, so the placeholder drawables and the header condition stay as they are. The main check is that the project compiles with no remaining b_2 references. Existing tests of mappers such as NewsStateMapper should pass unchanged.